In the video comment dialog, a voice message that fails to start playing leaves the UI stuck showing it as playing, and the listener is never told playback stopped. Also, loading more comments after every shown comment was deleted crashes the dialog. Both should recover gracefully.

When a voice message is played, isPlaying is set to true and player.play is called inside a try, but the catch block is empty. If playback throws, isPlaying stays true and playingPosition keeps pointing at the row, so the adapter still shows it as playing. dismissListener is also never told. On failure I reset isPlaying to false and playingPosition to -1, call adapter.notifyDataSetChanged so the row redraws, and fire dismissListener.onPlayStop when a listener is set. That is the same cleanup a normal stop probably does, so the caller's state stays consistent.

The load-more path uses the id of the last top-level comment when pageStart is empty, and it reads comments.get(comments.size() - 1). The comment there says setData keeps the list non-empty by dismissing, but deleting every shown comment can still empty it, and then the index is -1. With no comment to continue from, I call commentList.finishLoadMore and return before building the request, so the spinner stops. A test should cover both paths: play throwing, and load-more with an empty list and empty pageStart.